The exit screen code in ExitActivity uses placeholder local names that say nothing about what they hold. The rate dialog's ad container is called `layout1`. The inflated ad list view is called `routeView`, though it has nothing to do with routes. The adapter's per-row item is called `data1`, right next to the `data` list. Readers have to trace each one to learn what it is. I'd like these locals renamed so each says what it holds, with no change to behaviour, layout or ad loading. This makes the file easier to maintain and review.

Three locals carry meaningless names. In the rate dialog setup, `layout1` is the RelativeLayout taken from the dialog with `R.id.adView`. Depending on `ads_const`, a MEDIUM_RECTANGLE AdView is added to it in one of two branches, and one branch adds the non-personalized extras bundle. When `hasAds` is true, `routeView` is the result of inflating `R.layout.adview_listitem_exit`. It gets attached to the `adView1` layout, and the recycler `ad_recycle_view` is looked up inside it. In `onBindViewHolder`, `data1` is the `TapToStartActivity.AdData` at the given position, and it supplies the icon URL for Picasso and the app name.

There is no bug here. The trouble is that `layout1` sits close to a separate `layout` variable in the ads-list method, and `data1` sits close to the adapter field `data`. Both make misreads easy. `routeView` is plainly a leftover name. I'll call them `dialogAdLayout`, `adListView` and `adData`. Each name says what the variable holds and what it's tied to, and none of them clashes with a nearby field or local. I considered a bigger cleanup, such as folding the two near-identical AdView branches into one helper, but that changes structure. It also mixes a refactor into what should be a pure rename, so I'll leave it alone.

Every variable is a method-local, so each rename is limited to its method body. In the dialog, `layout1` is used by the `addView` call in both `ads_const` branches, and I have to update both or the code won't compile. `routeView` has two uses after it's declared, and `data1` has two: the icon URL and the app name. Fields such as `ad_recycle_view` keep their names, and so do the view IDs and layout resources. Nothing outside this file should need to change. It's still worth a quick search to confirm that none of the old names appear in a comment anywhere.

No new test is needed because behaviour doesn't change. The check is that the file compiles and a manual pass looks right. The rate dialog should still show its rectangle ad, and the exit ad grid should still inflate and show icons and names. If screen tests exist, they should pass unchanged.